The settings screen needs a way to choose the app theme: System, Light or Dark. Whatever is already saved should show as the selected option when the screen opens. Picking another option should save it at once, like the other settings, and the selection on screen should move to it. A test should hold this behaviour in place.

Today the settings test, activitySavesEachChangeAndMovesTheDailyCheck, covers clicking a time such as "11:00" and checks that the pending CheckExpirationsWorker is replaced. Nothing checks a theme choice. I plan to extend this test rather than add a separate one, because it already starts the app and builds SettingsActivity. Before building the activity I write "DARK" under "theme" in settingsStore.preferences. That way the initial selection must come from what is stored and cannot pass by matching a default.

I expect the options to render as RadioButton children of host.layout. A small helper can filter those and pair each label with its checked state. The test should pin three things: the order is System, Light, Dark; only Dark is checked at the start; and after clicking Light the preference holds "LIGHT" and exactly one button, Light, is checked. The existing click helper casts every child to TextView. RadioButton is a TextView subclass, so it still works. The SettingsActivity side probably needs a look to make sure it emits these buttons and saves on click.